The request classes get their endpoint URLs by calling `a.d(key)` from the package `s0.f.a.a.a`. The name gives no hint of what the call does. Each request should look up its webservice URL through a clearly named helper so the code is readable and maintainable. The lookup keys and results stay the same.

Today `OrderDetailsRequest.getUrl()` calls `a.d("ORDER_DETAIL_LIST")`, casts the result to String and returns it. Many sibling requests follow the same pattern, each with its own key: `ORDER_DETAIL`, `PORTFOLIO_DETAIL`, `SEAL`, `USER_INFO` and others. The lookup works, but nobody reading `a.d` can tell it resolves a webservice URL by key. That makes every `getUrl` harder to follow. I'm switching these to `ServiceHelper.getWebservice(key)` in `com.melretix.service.helper`. The name says what happens, and it is a two-line change per class (the import and the call) with no new abstraction in the request hierarchy. I'm leaving the keys and the `(String)` casts exactly as they are.

This has to be done across every request class that imports `s0.f.a.a.a`, including more files beyond the ones I've listed. I still need to confirm `getWebservice` returns what `a.d` returned for the same keys. I also need to check that no remaining caller depends on the old import. A test should pin down that `getUrl()` returns the configured value for `ORDER_DETAIL_LIST`.